Screen.finish() sounds like it closes a screen, but it only walks up to the root screen and refreshes its platform menu. Callers such as the search bar misread it as closing things. Rename it so the name says what it does, and keep behaviour unchanged.

Today Screen.finish() hands off to the parent screen whenever one exists. At the root it calls getPlatformImpl().resume(), and the Javadoc itself says that closing is finishScreen's job. So every caller that wants the menu refreshed after a change calls a method that reads like "close". The search bar's reset() and its show path do this, and so do the tab and bottom-nav containers, the wizard, the fluid balance zoom and the medical record refresh. The comment in SearchBar.reset() even says "the screen finished". I'm renaming the method to updateMenu everywhere. That includes ShowcaseScreen's override, which sends initially visible pages to MedicalRecordScreen's instance. I'm also updating the comments so they no longer talk about finishing.

I'm leaving finishAsync as it is, and its body will just call updateMenu on a background thread. Adding a new method and keeping finish as an alias would leave the misleading name in use. A clean rename lets the compiler catch any subclass override or caller I miss, though other modules still need a check. Behaviour stays exactly the same. A test should confirm that calling updateMenu on a nested screen resumes only the root's platform, and that ShowcaseScreen still routes initially visible pages to MedicalRecordScreen.